BaseActivity exposes one config hook under five chained names: createActivityConfig, createPresenter, createBarConfig, createStatusBarConfig and createTitleBar. Screens override whichever name they like, so it's hard to see where a screen's config comes from. There should be a single overridable hook that every screen uses.

Today onCreate calls createActivityConfig().apply(). The default of each open function calls the next one in the chain, ending at createTitleBar, which returns ActivityConfigBuilder(this). Overriding any link replaces everything after it. StatisticsActivity overrides createTitleBar, ShopActivity overrides createStatusBarConfig, and RedPacketRainActivity overrides createBarConfig. All three reach the same result by different names. A subclass that overrode two links would silently lose the lower one. I'd rather keep just createActivityConfig, whose default returns ActivityConfigBuilder(this), and drop the other four. Deprecating the aliases would keep the confusion alive.

Removing the four functions turns every remaining override of them into a compile error. That is the point, because it forces each screen onto the one name. StatisticsActivity, ShopActivity and RedPacketRainActivity switch their override to createActivityConfig with unchanged bodies. RedPacketRainActivity extends BaseAppActivity, so that class and any other intermediate base still need a look for overrides or calls of the old names. The rest of the project needs a search for them too, including createPresenter, which might be overridden for something unrelated. A test should pin down that each of these screens still gets its config applied: the full-screen flag for the red packet screen, setEnabled(true) for statistics and shop, and the plain builder as the default.